Two things go wrong with text that has special characters. When I share an article whose title contains an ampersand, the share subject shows the raw HTML entity instead of a plain "&", so people receive an unreadable title. And when I post a comment containing characters like "#", "&" or "+", it does not appear as I typed it. Shared titles and posted comments should read exactly as the user sees or types them.

Config.share puts item.optString("title_plain") straight into EXTRA_SUBJECT and EXTRA_TEXT. That field probably still holds HTML entities, so "&" goes out as an entity. The screen title already shows decoded text, since the test's title(s) matches the plain string. So I will decode the title in share with the existing HTML helper, new HTML().html(...).toString(), rather than writing a separate entity replacer that could drift from what the screen shows. For comments, postComment already encodes each value before building the address, and fetchPC passes that address to client.get. The client probably encodes the URL again by default, so "#", "&" and "+" come out mangled. I could stop encoding in postComment and pass the values as request params instead, but the encoded address is already built, so the smaller fix is to call client.setURLEncodingEnabled(false) in fetchPC, with a comment saying why. That setting stays on the client, so I still need to check whether other requests share the same client and rely on encoding.

In the tests, the deep-link case moves to article 13, whose title contains "&". After calling share(null), the test checks that the subject of the started intent equals the decoded title. It also checks that nothing resolves a view intent for a story-page address on a sub-domain. The comment test posts "Stalls #12-15 & 1+1 moved" and waits for that exact text to appear in comment_container.